When a form is committed, the committer saves the bean and then notifies the data feed's listeners, such as a grid. It asks the form for its bean again at every step. The save, the membership check and the event should all use the one bean that was saved.

Right now formCommitted calls bean.getBean() separately for the save, for getDataFeed's class lookup, for the feed.contains check, and for fireBeanUpdated or fireBeanInserted. That holds only if getBean() keeps returning the same instance. I have not checked that FormBuilder guarantees this, and it still needs a look. If it ever hands back a fresh or rebuilt object, listeners could be told about an instance that was never saved. The contains test could also miss, and an update would then be reported as an insert.

The fix is small. I take the bean once into a local, saved, and use that single reference everywhere. The update-versus-insert rule, the null check on the feed, and the comment stay as they are. I am not pushing this into FormBuilder, since the committer only needs a consistent reference for its own steps. A test should commit a form whose bean is already in the feed and check that fireBeanUpdated gets exactly the instance passed to save. A second test should check that a bean not in the feed produces fireBeanInserted.